The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException, but their signatures don't declare it. These adapters should declare the checked exception so the sources compile cleanly and callers see the I/O failure honestly.

In the VehicleConsumptionScope adapter, fromJson loops on reader.selectName(RESPONSE_NAMES) to read __typename. toJson calls writer.name("__typename") and then Adapters.StringAdapter.toJson. Those reader and writer calls probably throw IOException as a checked exception in Java terms. Neither method declares it, so javac rejects them. The same gap shows up in many sibling adapters: GetInverterQuery's Data, Me and Home, GetMyVehiclesQuery's Data, and the sensor, installment and profile-settings adapters. All of them get the same fix.

I'll add "throws java.io.IOException" to both overrides, using the fully qualified name, because a new import per file would be noisier. I won't wrap the calls in try/catch and rethrow an unchecked exception, because that would change how failures reach callers. Adding a throws clause to an override is only legal if the Adapter interface's methods declare IOException or one of its supertypes, and that still needs a look. The method bodies stay the same. The main test is that every adapter compiles. A round-trip of __typename through fromJson and toJson should also still match.